The sticky category item binding fills its view-id table from R.ViewId, where Android view ids are normally read from R.id. These references probably don't resolve against the project's resources, so the binding can't find its views. The table should use the standard view ids so the item binds properly.

The static block of ItemStickyCategoryManagerBindingImpl builds sViewsWithIds. It maps cb_check, iv_sticker, tv_sticker, layout_action and iv_action to slots 1 to 5, with slot 0 reserved for the root, which is why mapBindings gets 6 slots. Each key is read from R.ViewId. Android puts view ids in R.id, so R.ViewId probably isn't a real generated class. That means this block either fails to compile or returns values that don't match the ids in the inflated layout.

The fix is to read each key from R.id and leave the slot numbers as they are. The constructor's casts depend on those slots, so keeping them means nothing else in the class has to move. The same R.ViewId pattern appears in many other binding classes. They need the same treatment, and any remaining uses of R.ViewId across the project still need a check. A useful test inflates this item layout through its binding and asserts that each of the five fields is non-null and is the view with the matching id.